The shared okhttp callback class in package app still leans on the old scattered helper packages: pooltasks, profiletasks, responses, services and tasks. It also carries a long run of imports nothing uses, from odd short package names to coroutines, ViewPager2 and ByteBuffer. Those old packages are being folded into the app-level runnable and utility classes the rest of the code now uses, so this file has to follow. Every callback kind must behave exactly as today: the same UI steps in the same order, the same session clearing and the same fn.jpeg location.

AppCallbacks picks its behaviour from `kind` and casts `target` to the receiver it serves. On failure, kind 3 posts PoolMemberTask(0), kind 4 posts OwnerPortalLoginTask(0) and kind 5 posts OwnerPortalProfileTask(1) on the activity's UI thread. On response, kind 3 posts PoolMemberTask 1 or 2 depending on `success`, and 3 on a JSONException. Kind 4 posts task 1 before it reads the body, then task 2 on success. Kind 5 splits on a 419 status, which goes straight to OwnerProfileTask(0) without reading the body. Otherwise it posts OwnerPortalProfileTask(0) and then either OwnerProfileTask(1) or clears `sessionStore`, opens HomeViewActivity and finishes. The image kind writes the body to fn.jpeg under `AppService.owner.appDirectory()`. The featured-news kind gates on `ResponseCheck.isSuccessful` and posts CallbackTask(this, 21, featured).

The problem is dependency, not behaviour. Each of those helper types except OwnerPortalLoginTask and OwnerPortalProfileTask, which sit in ui.activities next to their replacements, sits in an old package that the wider reorganisation is retiring. Sibling code is already moving too: the dispatcher is switching to app.scanner.tasks.CallbackTask and app.documents.DocumentEntry, and the new callbacks use app.runner.DispatchRunnable. So I point each call at its consolidated equivalent. PoolMemberTask becomes ActivityHideRunnable and OwnerPortalLoginTask becomes OwnerPortalLoginRunnable. OwnerPortalProfileTask becomes ProfileShimmerRunnable and OwnerProfileTask becomes ProfileUpdateTask. ResponseCheck.isSuccessful becomes RestResponseChecker.isSuccess, and CallbackTask becomes DispatchRunnable. While I'm here, I drop every import nothing references.

I could leave thin forwarding classes in the old packages and touch nothing here. That would keep the old packages alive, which defeats the point. Swapping the names directly is cheaper, as long as the integer arguments stay identical. Each runnable almost certainly switches on that index, so the mapping has to carry over 0 to 0, 1 to 1 and so on. I still need to open ActivityHideRunnable, ProfileShimmerRunnable and ProfileUpdateTask to confirm their branches do what the old tasks did for the same index. Kind 5's failure path passes 1 and its response path passes 0, and that asymmetry must survive.

Two spots change more than a name. The session wipe moves from `activity.sessionStore.clear()` to `activity.app.clearOwnerSession()`. I need to check that this clears the same preferences and nothing more, or a failed profile fetch would log out more than before. The image target becomes a FeaturedNewsCallback, with the directory taken from `app.getDir(app.filesDir.name, 0)`. That only preserves behaviour if it names the same directory `appDirectory()` returned, probably yes, but I must verify it. If it doesn't, the dashboard would read a stale or missing fn.jpeg. The creator of the image-download callback must also now pass a FeaturedNewsCallback as target rather than the service, so that call site needs updating.

The ordering details and the 419 branch skipping the body stay as they are. So does an unsuccessful image response writing and logging nothing. The `androidx.fragment.app.e0_2.x` logging call on kind 28 is an unclear name, but it isn't part of this move, so I leave it. The HomeViewActivity restart and `finish()` stay unchanged.

A test should drive each kind with a fake Call and Response and capture what reaches `runOnUiThread`. It should assert the runnable type and index for kinds 3 to 5 on failure, success, non-success and malformed JSON. It should also check that 419 never touches the body. For the image kind, it should check that fn.jpeg lands in the expected directory and that a non-2xx reply writes nothing. For featured news, it should check that DispatchRunnable with 21 is posted only when the checker passes and a Featured object is present.